Several anonymous callback overrides use opaque parameter names such as `i` and `arg0`, for example in the web view progress callback and in the banner pager's `getItem`. That makes the logic harder to read and review. These parameters should have descriptive names, with behavior unchanged.

In this activity, the `WebChromeClient` override of `onProgressChanged` takes its progress value as `i`. It passes `i` to super and hides `loading` once `i > 99`. The banner pager adapter's `getItem(int i)` uses `i` to decide between a `BannerFragment` built from `listBanner.get(i)` and a `BannerMoreFragment` when `i` is at or past `listBanner.size()`. I'll rename these to `newProgress` and `position`, which say what the values mean. The same cleanup applies to `getItem(int arg0)` in the order-management pager, which becomes `position`.

This is purely a rename inside each method, so nothing else should change. The super call, the `> 99` threshold, the `< listBanner.size()` bound and the fragment choice all stay exactly as they are. Other adapters or callbacks in the project probably use similar names and still need a look. No new test is needed. Existing behavior around the progress threshold and the last banner slot should simply still hold after a build.